Activities built on the soft-keyboard base class sometimes get a spurious "keyboard shown" callback on their first layout, before the user has touched anything. This happens when the root view's initial visible-area difference is nonzero, for example because of system bars. The callback should fire only for real keyboard show and hide changes after the initial layout.

In the global layout callback I compute newKeyboardHeight as the root view's height minus the visible frame's height (r.bottom - r.top). I then compare it against the stored keyboardHeight. That field starts at 0, so on the very first layout any positive difference looks like growth and onKeyboardVisibilityChanged(true) fires. A status or navigation bar inset can produce that difference. The cause is that 0 is treated as a real measured baseline when nothing has been measured yet.

My fix is to start keyboardHeight at -1, meaning "not measured yet". On the first callback where the value is negative, I store the measured height as the baseline and return without notifying. A negative value cannot come from a real measurement unless the visible frame were taller than the root, so -1 is a workable sentinel.

A test should check two things. The first layout, even with a nonzero difference, triggers no callback. Later increases and decreases relative to that baseline still report true and false as before.